RxUtils is hard to read and to keep working. Its imports and calls use short, meaningless names like o_2, d_2, n_2 and one-letter methods such as C and q. Nobody can see which scheduler or lifecycle type is meant. The Rx helpers should be written against the real RxJava, AndroidX lifecycle and AutoDispose types, so callers and maintainers can follow them. Their behaviour must stay exactly the same.

Today IO_TO_MAIN is a raw transformer typed as o_2. It calls C(g.a.a0.a.b()) and then q(a.a()) on the upstream. getIoToMainTransformer does an unchecked cast of that single instance to o_2<T, T>. autoDispose takes an n_2 and wraps e.y.a.n.c.b_2.g(owner) in e.y.a.b_2.a. Reading these names as types: o_2 is probably ObservableTransformer, C/q are probably subscribeOn/observeOn, the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), n_2 is LifecycleOwner, and the AutoDispose pair is AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from. The FrameAnimationHelper and presenter updates use the same mapping.

I keep the structure as it is: one shared untyped IO_TO_MAIN, and a generic accessor that does the same unchecked cast. I don't add a per-call generic factory, because the existing comment explains that one instance serves every T, and callers may reference the field directly. Schedulers.io() and the AutoDispose classes I write fully qualified inline, to avoid import clashes. Callers that pass n_2 or store d_2 results need their types updated to match; the other files being migrated handle that. I still need to check the rest of the file below the shown part. A test should confirm that the transformer subscribes on the io scheduler and emits on main, and that autoDispose ends the subscription when the owner's lifecycle ends.